HomePresenter's publication-list mapping is moving to a dedicated list mapper that returns the model-side PublicationList. The injector that wires the singleton presenter still refers to the old mapper type. Without that update the presenter can't be wired, and the home screen can't build its publication list.

HomePresenterInjector sets the singleton presenter's fields from outside. Its mapper setter takes a PublicationMapper and stores it in instance.publicationMapper. That field becomes a PublicationListMapper, whose map call returns the model-layer PublicationList in place of the old toModel/PublicationListModel pair. So the setter's parameter type has to follow, or the assignment won't compile. I'm renaming the setter to setPublicationListMapper so the name matches what it accepts. I'm not keeping the old name with a new type, because that would hide the change at call sites. The field name publicationMapper stays as it is to keep the presenter change small.

Whatever builds the component and calls this setter probably needs updating too. That is most likely the new injection-module code, and it should pass a PublicationListMapper. I still need to check that no caller uses the old setter name. A test should confirm that the injected mapper ends up on the presenter and that the home flow gets the first publication id from the mapped list.